The width animation runs backwards: a view animated from a start width to an end width begins at the end width and shrinks or grows toward the start width. It should begin at startWidth and finish at endWidth, so expanding and collapsing look right.

In applyTransformation, WidthAnimation sets layoutParams.width to endWidth plus (startWidth minus endWidth) times interpolatedTime. At time 0 that gives endWidth and at time 1 it gives startWidth, which is reversed. The comment says this too, yet its example (start 0, end 400, 200 at 0.5) only works because the midpoint is the same either way. Callers that pass a start and end width therefore get the animation reversed and then left at the wrong width. I swap the roles so the width is startWidth + (endWidth − startWidth) × interpolatedTime, and I fix the comment to match.

I could instead swap the arguments at every call site. That would leave the naming misleading and spread the fix around. Correcting the formula keeps the meaning of startWidth and endWidth honest. Call sites that already pass swapped values to work around the bug probably exist and still need a look. The int cast still truncates intermediate values. The visibility handling on the first frame stays as it is. A test should check that the width equals startWidth at time 0 and endWidth at time 1, and should use unequal endpoints so the midpoint alone cannot hide a reversal.